EditParameterViewData validates its constructor arguments and compares fields in equals through calls on yo3, whose name and methods (j, e) say nothing about what they do. Other model classes are being moved to readable, standard null-check and equality helpers. This class should follow suit, so its intent is obvious to readers, with no change in behaviour.

Right now the constructor calls yo3.j on metricIdentifier and parameterName, passing each parameter's name, before it assigns any field. In equals, yo3.e compares those two strings, and selected is compared with ==. The sibling classes use these calls in the same places, and they are being switched to Kotlin's Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the null-tolerant comparisons. I'll do the same here: import kotlin.jvm.internal.Intrinsics and replace the four calls one for one.

I'm not adding a local helper or switching to Objects.equals. Matching the other files keeps the codebase uniform and keeps the Kotlin runtime's semantics. A null argument should still fail in the constructor and name the parameter, and equals should keep returning false on the first mismatching field. A test should check that null for either string throws, and that equals and hashCode agree across all three fields. I still need to check whether yo3 is referenced anywhere else before anyone removes it.